The shipment-bill tests cover saving a bill and its lines, but not the rules on the bill-entry screen itself. Nothing checks that a bill is refused without a shipper or a weight, that an other-fee entry needs a name, or how the bill total is built from lines, weight times the brokerage rate, and other fees, including ones that come from templates. Report mode (bill_type 1) is not covered at all: there, a line is built from a plan's priced transactions. These totals are money figures, so a regression would go unnoticed. Both paths need tests.

The existing tests in ShipmentBillJobsTest walk through the bill jobs with the shared helpers: station(), openBills(), BillsSteps.pick, next, right and stored, and Host.toast. They check stored rows and list text such as "合计:2080" with "代办费:80元". They do not cover the add screen, BillSalesTotalAddActivity. That screen does its own checks before anything is saved, and it keeps a running total. Permissions are covered in a separate staff-powers test, so I keep these tests to what the station's own login sees and leave refusals out.

The first test walks the validations in order. Pressing save with no shipper should toast "请选择货主", and so should trying to add a line (tvAddBill). After picking 李老板, save should toast "重量不能为空". Opening the other-fee dialog and confirming it empty should toast "名称不能为空!". After that I dismiss the dialog by hand. On the line screen, ShipmentAddActivity, saving with no weight should also toast "重量不能为空". Then 100 斤 at 3 gives a 300 line. I wait until tevWeight reads "100" before going on, because the line comes back to the bill asynchronously.

For the total I seed an other_fee template, 装卸费 at 15.00, for the station's vid. The bill should pick it up without any user action. With brokerage set to 0.05, I expect tevBrokerageTotal "5元", tvOtherFeeTotal "15元", tevVBillTotal "300元" and tevTongji "320.00元". That pins the sum of lines, plus weight times the rate, plus other fees. Deleting the template fee from the other-fee tab (radioOtherFee, then img_delete in the 装卸费 row) should bring the total to "305.00元". That shows template fees really feed into the total and are not just shown. Last, stored(login, "bill") must still be empty, because none of these steps saves a bill.

The second test runs with station("bill_type", 1). It seeds a farmer and two orders on the plan. One weighs 100.3 at price 1.25; the other weighs 50.5 at price 0. Both have peeling_num 1 and are timed today. When the line screen opens, tvDetail should read "2笔交易-实收150.80斤-125.37元". The toast should warn "有1笔交易没有设置价格，请先设置价格后再出货". The weight field should be prefilled with "150.80", and the line total (tevTongji) should be "125", whole yuan, even though the detail shows 125.37. I wait on the "2笔交易" prefix first, since the transactions load asynchronously.

The edge cases I pin this way are these. The unpriced transaction still counts toward the weight but adds nothing to the money. The line amount drops the fraction. Back on the bill, tevWeight shows "150.8" while the line screen showed "150.80". tevVBillTotal and tevTongji both read "125元". I assert every text exactly as the screen renders it, so any change to rounding or formatting shows up.

No production code needs to change for this. The tests depend on BillsSteps.tapInRow being able to tap a child view inside a recycler row. They also depend on the server fixture accepting other_fee and order rows with the fields above. If either is missing, the helpers or fixtures need a small addition first.